HttpWithEncrypt has two problems. If an I/O error happens while it is handling a response, the caller's callback is never told about the failure. Its lazily created shared instance is also not reliably visible across threads. Callers need a failure callback on I/O errors, and the singleton should be safe to reach from any thread.

In the response-handling block, the code catches only JSONException. It prints the stack trace, sets result to null, and then carries on to timing and logging. An IOException thrown inside that block, probably from reading the response body, is not caught there. So the caller's callback never hears about the failure, and the request just looks like it hangs. I will add an IOException branch that logs through Logger.e, hands the error to deliverDataFailure with the callback, request, exception and type, and then returns. Returning early keeps the normal success path from running with a half-read result. I still need to check that deliverDataFailure posts to mHandler the same way the other failure paths do.

The other fix is marking sInstance volatile. The doc comment just below sInstance says the instance is created lazily and shared. If the getter uses double-checked locking, another thread could see a reference to a partly built object. volatile prevents that, and it is cheaper than synchronizing every call. A test should force an IOException while the body is read and check that the failure callback fires exactly once and the success callback never fires.